When the ClearCase baselines task runs twice in one build, for example on two views, the second run reports the first run's baselines. The same happens if the project already defines "lsstream". Each run should report the baselines of its own directory, so that several views can be queried in one build.

The task runs cleartool through an ExecTask with setOutputproperty("lsstream") and then probably reads that property back to build the result. Ant properties are immutable. Once "lsstream" is set by the first run, or by anything else in the project, a later exec cannot overwrite it. The second run then parses stale output and puts it into its own property. I could pick a unique property name per run, but that leaves junk properties in the project. Removing the property isn't possible through the public API either. Ant's LocalProperties suits this better: I enter a scope, declare "lsstream" local, and exit the scope in a finally block. That way a BuildException from the exec still cleans up, and each run sees a fresh, unset "lsstream".

The test should call the task twice in one Project on two directories with different stream files. It then checks that the second property contains the second stream's baseline (BL_THREE). The existing first-run assertions should still hold.